The widget renderers use different names for the same composer check that decides whether a group's content runs or gets skipped. This renderer calls `shouldSkip`, others call `shouldRender`, and elsewhere the check already exists as `shouldExecute`, which takes its arguments in a different order. We want every widget renderer to use the single `shouldExecute` form, so the skip check reads the same everywhere and the duplicate names can be retired.

Each branch of `WidgetWeatherRenderer` reads the flags from `obj2` and calls `composer.shouldSkip(intValue & 1, (intValue & 3) != 2)`. It emits content only when that returns true, and the comment says so. Despite its name, `shouldSkip` works as a "should run" check. That is one reason to move off it: a reader who sees `if (shouldSkip(...))` followed by drawing code gets the polarity backwards. `WidgetComposable` already calls `composer.shouldExecute((changed & 3) != 2, changed & 1)`. That is the same two expressions, with the boolean first and the low bit second. So I am switching all three branches here (variant 0, variant 1 and the default) to `shouldExecute`. I swap the argument order and leave the `if` polarity alone, since `shouldExecute` returning true means run, just as the old call did.

The main risk is the argument order. If I swap only the method name, the int and boolean land in the wrong slots, so I need to check the signature of `shouldExecute` before relying on it. The same rename has to happen in `WidgetHourlyContent` and `WeatherWidgetRenderer`, which use `shouldRender`. There the existing `if` form stays as it is: the negated early return in `WidgetHourlyContent` and the plain `if` in `WeatherWidgetRenderer`. Once no callers remain, the old names can probably go, but other callers still need a look first. A test should pin down that the body runs when `(flags & 3) != 2` and is skipped when the low two bits equal 2 and the composer reports skipping is allowed.